When a doctor writes a TCM decoction prescription and chooses external use instead of oral, the submitted prescription does not reliably carry the process method that matches the decoction's external-use child option. The pharmacy could then receive the wrong preparation type. Choosing oral or external should send the process method type of the matching child of the selected decoction method. The test fixture and the submit test should show that the external choice sends the external child's type.

In the test setup the process-method endpoint returns one parent, 汤剂 with type 1. It has two children, 汤剂(内服) and 汤剂(外用). The children carry ids 11 and 12 but no type. So whatever the prescribe screen sends as processMethod, the fixture cannot tell a correct value from the parent's type or a child id. I give the children distinct types, 8 for oral and 9 for external, so each candidate value is distinguishable.

The behaviour I want is this: after the user taps R.id.rb_external, the body posted to app/eap/addEmrAndPrescription has processMethod equal to the external child's type. The screen code probably has to look up the child for the chosen usage under the selected parent and send its type. I need to look at the activity and at how it maps the oral/external radio state to a child before I'm sure what changes there. The alternatives the data suggests are the parent type (1) or the child id (12). Both are plausible mistakes, and 9 excludes both.

I extend the existing failure-path test rather than adding a new one. It already reaches submit with a backend answering 500 "药房库存不足". So I capture the request with callOf, parse its body with Gson into a JsonObject, and assert processMethod is 9. After that the existing checks still run: the toast appears and nothing new is started. The assertion pins the external choice only. If the oral path also needs pinning, a separate check expecting 8 would cover it. Parsing the body needs the Gson and JsonObject imports in this test file, if they are not already there.